In the GCMIntentService error handling, the fallback that re-parses a failed server response stores it in a variable named `jedit`, an unclear name that says nothing about its contents. It should be renamed in both places so readers immediately understand that it holds the server's error payload.

When parsing the server response fails with a JSONException, two catch blocks in GCMIntentService try again. They build a JSONObject from `result` and read its "message" field. If that field equals "Invalid token", they clear "user_data" through YSApplication.SavePreferences and set YSApplication.deactivate to true. In both blocks the object is called `jedit`. The name is unclear and hints at editing, when the object only holds the error body the server returned.

I'm renaming it to `errorObject` in both places. The variable is local to each catch block, so nothing outside those blocks refers to it and no other code needs to change. The JSONObject construction, the getString("message") call, the "Invalid token" comparison and the cleanup all stay exactly as they are, so behaviour doesn't change. Nothing new needs testing. A test that feeds in an "Invalid token" error body and checks that user_data is cleared and deactivate is set should still pass.